Loading top scores for several leaderboards at once never reports anything back. The loads fire, but no success or failure result reaches the leaderboard listener. Callers such as the Unity plugin need a result for each leaderboard, or for a leaderboard with no scores a failure, so they can show scores or react.

Right now the multi-leaderboard path in GameServices loops over leaderboardIds and calls Games.Leaderboards.loadTopScores for each one while connected. It throws away the pending result. A comment there even admits that mLoadLeaderboardsListner gets nothing from these loads. The cause is simply that no result callback is attached. The single-board load presumably reports through LoadLeaderboardManager, so I want to reuse that same handler rather than write a second one. Then success and failure formatting stays consistent.

I'll attach a new LoadLeaderboardManager to each pending result, with a 30-second timeout, using one instance per request so the results don't share state. Each board then reports on its own. I still need to check that LoadLeaderboardManager formats per-board output sensibly when it is called several times in a row. I also need to confirm TimeUnit is imported. Tests should pin down that two submitted boards each produce their own SucceedLoadLeaderboard message, in order, and that a board with no scores yields a failure.